ExplanationAdapter, which reads and writes HtmlContent, is written against short, unclear names (v6.a_2, z6.f_2, v6.y_2, reader.F0, writer.R0, d_2.a, d_2.b, customScalarAdapters.f). That makes it hard to see what it does or check it against the GraphQL response. It should be written in the vocabulary of Apollo Kotlin's public adapter API, like the other adapters in the sharpen package, so it is readable and consistent with them. Its behaviour must not change: __typename is required, html is nullable, and it goes through the HtmlType scalar adapter.

ExplanationAdapter implements a generic adapter interface whose methods are named a and b. Reading loops on reader.F0(RESPONSE_NAMES). Index 0 decodes __typename through d_2.a. Index 1 decodes html through d_2.b wrapped around customScalarAdapters.f(HtmlType.type). Any other result breaks the loop, and then HtmlContent(_typename!!, html) is built. Writing calls writer.R0 for each field name and uses the same two adapters. Judging by how they are used, a is fromJson, b is toJson, F0 is selectName, R0 is name, d_2.a is StringAdapter, d_2.b(...) is the nullable wrapper, and f(...) looks up the custom scalar adapter. The names themselves say none of this, which is the whole problem.

I am mapping each call one-for-one onto Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, responseAdapterFor and the nullable() extension. This is the same mapping HtmlAdapter, SessionAdapter and PlanOwnerAdapter use. I am not reworking the reading logic. The break-on-unknown loop, the !! on _typename and the nullable wrapper on html all stay as they are, so a missing __typename still fails and a null html still passes through. The imports have to switch to the com.apollographql.apollo3.api packages, and the override names have to match Adapter exactly.

One detail needs a check. The write side reads value.__typename, but the constructor is positional, so it does not tell me what HtmlContent calls that property. It is probably typename, but I will confirm against HtmlContent before relying on it. A test should round-trip a response with and without html, check that __typename comes back exactly, and check that a missing __typename still throws.